When the user deselects a product on the active-product screen, the handler still assumes the event payload is the old product-detail entity and calls adapter hooks that have since been renamed. The adapter now works with book entries, so this path no longer lines up with it. Removing a selected product should again notify the selection callback and update the "select all" image.

Right now DispatchHolder.onViewEvent casts o1 to ProductDetailEntity and compares productId against each item in activityAdapter.selectedItems. On the first match it calls selectionCallback?.onItemRemoved, itemClickListener?.setImageSelected(allSelected()), and notifyDataSetChanged, then breaks. Related code is moving to Book: ProductSelectAdapter binds Book, and ReadiumTextSource reads item ids by casting to Book and using id. So the payload here is probably a Book now, and the cast to the old entity would probably fail at runtime. The adapter's callback members also seem to have been renamed, so the old calls need a look and likely won't compile.

I'll switch the import and the cast to Book and compare on id. I'll call selectionCallback?.onSelected and allSelectListener?.setImageSelected, and keep the first-match-then-break behaviour as it is. I still need to check that selectedItems really holds objects with an id and that onSelected toggles the item off rather than adding it again. A test should pin down that a Book event removes exactly one matching item, updates the all-selected image, and leaves selection unchanged when no id matches.